The measuring code in HistogramDisplay's onMeasure uses variables named wMode and wSize, which suggest width, but it reuses them when measuring the height too. That makes the height branch read as if it were checking the width spec. Variable names should describe the measure spec generically so both halves are easy to read, with measuring behaviour left exactly as it is.

Right now onMeasure reads the mode and size of widthMeasureSpec into wMode and wSize and picks a width from them. It then overwrites the same two variables with the mode and size of heightMeasureSpec and runs an identical branch for the height. The logic is symmetric, but the "w" prefix misleads anyone reading the height half. I'm renaming them to specMode and specSize, which fit both passes. I'm keeping one reused pair rather than splitting into width and height variables, so the structure stays the same and the change is only about naming. The comment on the width AT_MOST branch mentions the variable by name, so I update it to match.

I'm deliberately not changing any behaviour. EXACTLY still takes the spec size. AT_MOST still yields Math.min(0, specSize), which is 0 for any non-negative size, as the comment says. Any other mode still gives 0. The AT_MOST result looks questionable and probably deserves its own look, but folding a behaviour fix into a rename would muddy both. A test only needs to confirm that measured width and height are the same as before for EXACTLY, AT_MOST and UNSPECIFIED specs on each axis.